DynamicColorFunction2 still calls the single-letter Guava Streams helpers (b, g, h, c) for its spliterator cases. Those names are unclear and tie the code to Streams internals. The spliterator cases should return the same result without going through those helpers, and their behaviour should be stated plainly.

Cases 18, 19, 20 and 22 of the apply switch hand a Spliterator.OfDouble, OfLong, a plain Spliterator and an OfInt to Streams.b, g, h and c. From what they are used for, these look like the flat-mapping lambdas Guava's Streams.concat builds, which return the spliterator they are given unchanged. The name of each helper says nothing about that, and the class depends on Streams for an identity step. I'll have each case cast the value and return it, and add a comment saying this matches concat's flat-mapping function. With that, the Streams import can go.

The other cases stay as they are, including the default branch that notes buildOrThrow's IllegalArgumentException on duplicate keys. Other files are moving off the same helpers, such as ResourceReleaseRunnable's closeAll replacements, so the whole set should be consistent. A test should pass a spliterator of each kind through cases 18–20 and 22 and assert it comes back as the same instance. A test should also check that a wrong type still fails with ClassCastException.